When the payment list loads and a default payment option is picked, the code has to cast the first handler to HandlersItem. The handler list should be typed so the first handler can be read and marked selected without a cast. This cuts noise and removes a runtime cast that could fail.

In ResultObserver, once paymentConfigsList is known to be non-empty, the code sets paymentFragment.selectedType from the first config's pay type. It then takes the first entry of that config's getHandlers() and casts it to HandlersItem twice. Once the cast result goes into paymentFragment.selectedHandler, and once it is used to call setSelected(true). The casts are probably needed because getHandlers() returns a raw or loosely typed list. The fix belongs at that source: getHandlers() on the payment config model should return a List of HandlersItem. With that typing, both call sites lose their casts and the compiler checks them. Adding local casts or suppressions elsewhere would leave the weak typing in place.

The behaviour here stays the same. The first handler is still chosen, and the group and child positions are still set to 0. The typed getter lives in another file, so I still need to check that the model's field and getter declare HandlersItem elements. I also need to check any parsing or deserialization that fills that list, and other callers of getHandlers() that cast or assume another element type. A test should load a config list and confirm that the first handler becomes selectedHandler with isSelected true. A second test should confirm that an empty list leaves the selection untouched.